The voice broadcast screen still uses the old dp-to-px helper and an old interstitial ad entry point that the rest of the app is moving away from. The card spacing should come from the app's shared density helper. The screen's interstitial should be requested through the same home-interstitial path that other screens now use, such as the 40-day forecast screen. This keeps ad behaviour consistent across screens and lets the old screen-size utility be retired.

Right now VoiceBroadcastActivity imports ScreenUtils2 only to turn 20dp into pixels for the SpacesItemDecoration in initView. After building the view in onCreate, it grabs the InterstitialAdManager singleton and calls attach(this). Other screens and ad wrappers are switching from ScreenUtils2 and ScreenUtils to DensityUtils. FortydaysActivity now calls tryShowHomeInterstitialAd(this) in the same place where it used to call loadAd. If this activity stays on ScreenUtils2, it holds up deleting that class. If it keeps calling attach, its interstitial logic drifts from the other screens.

The fix is small. I swap the import and call DensityUtils.dp2px(this, 20) for the decoration, which should give the same pixel gap, assuming both helpers round the same way. That rounding still needs a check. I also replace attach(this) with tryShowHomeInterstitialAd(this). I'm not adding a per-activity wrapper. Using the shared method keeps the decision about whether to show in one place. Before dropping attach entirely, I still need to check what it did and whether it hooked any lifecycle cleanup that the new call doesn't cover. Any remaining callers of attach or ScreenUtils2 elsewhere need updating too. A test should pin down that the 20dp gap is unchanged and that opening this screen goes through the home-interstitial path once.